UrlProvider reaches its dependencies through unclear single-letter names: an interface j8.a_2, calls m(), i(), l(), d(), e(), and a lazy mode u8.b_2.b(). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard Koin API directly, with the same cached values.

Today UrlProvider implements j8.a_2. It lazily reads "policyUrl" and "serviceUrl" through m().i(key, "") and resolves AppConfig through m().l().d().e(AppConfig::class, null, null), with the lazy mode taken from u8.b_2.b(). Judging by the shape of these calls, they are probably the Koin component accessor, property lookup, scope lookup and instance resolution under opaque names. The view models and AgreementTextProvider are moving from a_2 to KoinComponent at the same time, so I make UrlProvider a KoinComponent as well.

I use getKoin().getProperty with the same keys and defaults. For AppConfig I call getKoin().get(AppConfig::class, null, null) under KoinPlatformTools.defaultLazyMode(). I keep the Lazy fields rather than switching to inject(), so the read-once caching described in the doc comment stays true. A test should check that a missing property yields "" and that getAppConfig returns the AppConfig registered in the module. I also need to check whether other callers still import j8.a_2.